The contact tests cover friend requests sent from several places, but not from the search of an organisation's people. Sending a request from that search could leave the wrong row marked, or fail to mark the row at all. We want a test showing that the row asked from shows the request waiting while the organisation's other people stay unchanged.

The E2 cases in ContactTest check that sending a request from a search result marks that person's row with status 2. The path through the organisation search is still untested. In that path you open contacts for LIN, tap find_friend, switch to group search, search for the organisation, open its members with to_members, and then search within the firm in AddFriendAllActivity. That screen keeps two adapters: searchAdapter for the in-firm search and friendAdapter for the full member list. A status update could easily reach only one of them, or the wrong one.

The test should send the request from the first search row through send_card and AddFridenActivity's addColleagueButton. It then asserts the toast "申请已发出" and checks that searchAdapter's first row now has status 2. It also walks friendAdapter and checks that u-5010 is still 0 and everyone else is still 1. That pins down that the request does not spill into the underlying member list. The expected values depend on the fixture data and still need a check against it.